The quiz question picker in CH04 draws random IDs in a range that is off by one. It can produce -1 and never reaches the last question in the library. The result is wasted draws and a final question that is never asked. Separately, every internet connectivity check leaves a background thread running. Both should be fixed: every question should be reachable, and the connectivity check should not leak threads.

When the 30-question set is built, qID is computed as (int)(Math.random() * ch1.getQlib_size() - 1). The existing comment already says this falls between -1 and 248 for a library of 250. That means index -1 can come up, and ch1.getQuestion is asked for it. Since the check is getQuestion(qID) != null, it probably just returns null and the draw is wasted, though I should confirm it doesn't throw. The top index can never be drawn. Dropping the "- 1" gives the range 0 to size-1, which is what indexing expects. I'll also update the comment. A test should check that across many draws every ID stays inside [0, size) and the highest index can actually appear.

internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and never shuts it down. Each call therefore leaves a worker thread behind. This is worse when future.get times out and the lookup is still blocking. I'll keep the executor in a local and call shutdownNow in a finally block. That covers the success path and every caught exception path. It also interrupts a lookup that is still in progress, which fits a timeout. A shared executor would also avoid the churn, but it would need lifecycle handling tied to the activity. A per-call shutdown is the smaller fix.